Preference writes go through oddly numbered helper methods (`putString2`, `putBoolean2`) spread across the app, which is confusing next to the plainly named ones. Callers should use the plainly named `putString` and `putBoolean` writers, so storage stays predictable and easier to maintain. Stored values must not change.

Right now the application class handles the company-code message by saving `posEnvir` through `putString2`. It saves before matching, so an unknown non-empty code is kept too. It then picks a device factory, and for an empty code it also writes "NOT_POS" and falls back to `FTY_ZHEXING`. Settings logout, phone update, APK download, payment, org loading, store selection, gas purchase history and order upload caching use the same numbered writers. `putBoolean2` appears in the home staff screen. I'm moving every call site to `putString`/`putBoolean` rather than keeping two parallel names, so there is one obvious way to write a preference.

The risk is behaviour drift. Some callers pass null: `posEnvir` on logout and `search_history` when history is cleared. Others pass empty strings. So I need to check that the plain `putString` handles null and empty values the same way the numbered one did, and probably that it commits the same way too. Other callers beyond these screens still need to be found and updated, and I need to decide whether the numbered methods are then deleted. A test should pin down these cases:
- an unknown code is still persisted
- an empty code stores "NOT_POS"
- logout leaves `posEnvir` null and the session keys empty
- clearing search history still reads back as empty